The paper-trading limit order screen can crash when stock details or a holding update arrive while the fragment has no view, for example before its layout is created or after it is torn down. These updates come in asynchronously, so the timing is outside the screen's control. When no view exists, an update should be accepted quietly: remember the new data without touching any UI and without crashing. When the view is present, the price input limit, estimated cost, keyboard and sell-side quick-select should keep updating as they do today.

Right now `updateESTCost`, the stock-detail update branch that swaps the price field's `InputFilter`, and the holding update that toggles `tv_limit_order_quick_select` on the `OrderOrientation.SELL` side all start with `requireView()`. The `?.` that follows `findViewById` looks defensive, but it does not help when the fragment has no view, because `requireView()` throws `IllegalStateException` when the fragment has no view. The update callbacks probably come from presenter or network work, so they can fire after `onDestroyView` or before `onCreateView`, and that is the crash. My fix is to read through the nullable `view` with safe calls and to wrap `setKeyboard()` in `view?.let`, since that helper probably touches views too.

I am deliberately not using a single early return when `view` is null. That would skip `this.stockDetail = stockDetail` and lose the data. With safe calls, the field is still stored, and the UI can presumably catch up when it is created; I still need to check that `initUI` actually reads `stockDetail`. Inside `updateESTCost` the inner `requireView()` calls can stay, because they only run within the `let` on a non-null view.

A test should drive both update paths on a fragment with no view and check two things: nothing throws, and `stockDetail` is updated. With a view attached, it should check that the price filter is replaced, the estimated cost is recomputed, and quick-select shows on SELL only when `positionInteger > 0`.